MyService's onStartCommand is meant to hand its logging work to a background thread, but the work actually runs on the calling thread, which is the main thread. The service should return START_STICKY at once and do the logging off the main thread. A test should catch any slip back to main-thread logging.

Right now onStartCommand builds a Thread around ServiceLogTask and calls run() on it. That executes the task synchronously on whichever thread calls onStartCommand, which in a service is the main thread. The existing test, myServiceStartsStickyAndCannotBeBound, checks the logging only by looking for a log with message "11111" right after the call. It passes exactly because the work is synchronous, so it hides the bug. The fix is to call start() instead of run(). I'm keeping the plain thread rather than reaching for an executor, because the code already has that thread set up and the one-word swap is the smallest fix.

The test has to change in two ways. First, it needs to prove nothing is logged from the main thread. I'll install a ShadowLog.stream whose OutputStream records whether any byte is written while the current thread is the test thread. I'll clear the stream after onStartCommand returns and then assert the flag is false. Second, the log now appears asynchronously, so a one-shot anyMatch would be flaky. Instead I'll poll with waitFor until the "11111" entry shows up. I'm assuming waitFor already exists in this test class, which still needs a look. Since waitFor may block, the test method declares throws Exception. The onBind UnsupportedOperationException check stays the same, and the test name should now say that logging happens off the main thread.